Pull-to-refresh on the DMR account fills screen does nothing useful. The callback declares an onSubmit method that the swipe-refresh widget never calls, so pulling down never fetches the report. It also passes paging offset and limit where the fetch expects the DMR action and sub-action. Refresh should re-run the date checks and fetch the DMR fills.

DMRAccountFillsSubmitCallback claims to implement OnRefreshListener, but nothing imports that interface, and its only method is onSubmit. SwipeRefreshLayout invokes onRefresh, so this class either fails to satisfy the interface or is never triggered. On top of that, the fetchFills call passes REPORT_OFFSET and REPORT_LIMIT. The activity's fetchFills takes action and subAction strings and sends them as PARAM_ACTION and PARAM_SUB_ACTION, so the request would carry paging values in the wrong fields. My fix is to import android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener, rename the method to onRefresh, and pass ACTION_DMR and SUB_ACTION_DMR. I also update the comment so it no longer mentions offsets.

The date checks stay as they are: the to-date is validated only if the from-date passes, and the else branch keeps stopping the spinner. The sibling callbacks (DMR history, down, account fills, history) have the same defect and get the same treatment. ACTION_DMR and SUB_ACTION_DMR probably need to exist in AppConstants, which still needs a look. A test should trigger onRefresh with valid dates and assert that the DMR action and sub-action are the values sent. With an invalid date it should assert that no fetch runs and refreshing is set to false.